The fragments that call the server compare HTTP response codes against a bare literal 200 in several places. This is a magic number that hides intent. Each status check should say plainly that it expects an OK response. The behaviour should not change.

In DocumentDownloadGroupFragment there are two status checks, and both compare an int from connection.getResponseCode() against the literal 200. In the first, the body is read with HttpURLConnectionUtils.getContentString before the check. In the second, the body is read only when the code is not 200. In both, a non-OK status throws an Exception whose message is the body. The same literal shows up in DocumentDownloadGroupItemFragment, SettingsFragment and CheckExistDocumentFragment. I want to replace it everywhere with HttpURLConnection.HTTP_OK, which the standard library already defines as 200.

I'm keeping the exact-equality comparison instead of loosening it to a 2xx range. One comment says that other 2xx codes count as failure, and changing that would alter behaviour. I also won't touch whether the body is read before or after the check in each spot. The constant's value is identical, so outcomes stay the same. I still need to confirm that java.net.HttpURLConnection is imported in each file. A test should confirm that a 200 passes and that any other code, such as 201 or 500, still throws with the body as its message.